The subscription result handler still uses the old adblock DAO type and the old CacheEntry field names. CacheEntry now calls its fields key, accessTime, referer and ttl, and the DAO type lives under the app.dao package as SubscriptionDao. The handler needs to follow these names so it compiles against the reorganised model and DAO layer. Its behaviour must not change. Each update still holds the DAO's monitor while it sets the in-memory field and writes the matching database column. The stored column names stay as they are.

Today the handler has four small update blocks. One sets the last update time after a download. The others handle a redirect URL, a homepage attribution and an expiry TTL. Each block fetches the DAO through DaoProvider.getAdblockDao() and synchronizes on it. It sets a field on the CacheEntry (lastUpdateTime, origin, attribution or expireTime) and reads subscription.id. Then it passes a single-column ContentValues to update. The CacheEntry fields have since been renamed to accessTime, key, referer and ttl, and the mapper and updater already use the new names. So this file no longer matches the model, and it imports a DAO type from app.download.store that the rest of the subscription code has moved away from.

The fix is a rename that leaves behaviour unchanged. I import app.dao.SubscriptionDao and obtain the DAO through DaoProvider.getSubscriptionDao(). Each field access switches to its new name. I could keep calling getAdblockDao() and only fix the fields, but SubscriptionUpdater already locks on getSubscriptionDao(). Using the same accessor everywhere keeps it obvious that all these blocks share one lock. getSubscriptionDao() simply returns getAdblockDao(), so the monitor is the same object either way and the mutual exclusion between the handler and the updater's insert path holds. I still need to check that the type getAdblockDao() returns really is, or extends, SubscriptionDao, and that update and nextId are available on it.

The column keys in ContentValues do not change: "lastUpdateTime", "url", "attribution" and "expireTime". SubscriptionMapper writes those same columns from the renamed fields, so the schema is untouched and nothing needs migrating. Only the Java-side names move. I have to take care to map each one correctly: referer writes to "attribution", accessTime to "lastUpdateTime" and ttl to "expireTime". Swapping any of them would compile and silently corrupt rows. The TTL normalization with Math.max against 86400 * 4 stays as it is, and so does the check that allows redirects only while attempt < 2. getCurrentTime() still exists on CacheEntry and now delegates to currentSeconds(), so those calls can stay.

For tests, I want to pin down the round trip for each block. After a download, accessTime is set and the "lastUpdateTime" column holds the same kind of seconds value. A redirect updates origin and "url" for the row whose id equals subscription.key. A homepage sets referer and "attribution". An expiry below four days is clamped in both ttl and "expireTime". Finally, I want a test showing the handler's blocks and the updater's insert serialize on one monitor, which confirms both accessors give back the same instance.